Several menu flows in the game canvas are incomplete. Confirming exit on the exit page releases audio and stops vibration, but the MIDlet keeps running. Starting a level does not persist the chosen volume. Resuming a used save slot jumps to its stage without the game being started or the slot being recorded as current. These should end the app, keep options, and resume cleanly.

Today the exit path releases audio, releases the Session and stops the Vibrator, then returns, so nothing tells the MIDlet to finish and the emulator still reports GameMidlet as current. I'll finish it by calling GameMidlet.getInstance().exit() after the cleanup. Since exit probably leads back into appDestroyed, that override should call super.appDestroyed() before clearing pendingEvent, so the base class's teardown still runs. I still need to check that the two calls don't release things twice in a harmful way.

startLevel calls syncVolume and hands SaveData.volume to the Session, but never writes the options. Saving them there with SaveData.saveOptions() keeps a volume picked at start-up, such as sound off, across runs. In the archive menu I'll record the selected SaveState on GameScene through setCurrentSave. For an existing slot I'll call startGame() before enterStage(stage, part) so the game is set up before the stored stage is entered. Empty slots still go to state 7. A test should boot, confirm the exit page, and check that the current MIDlet is no longer GameMidlet. It should also check that backing out of the exit page returns to state 5.